The track-info callback and runnable classes that sit beside the audio player activities keep their references in fields named this$0 and val$a (or val$item, val$track). These names look like compiler-generated synthetic members. They say nothing about what the fields hold, and they read badly at every use in onTrackInfo and run. I want these fields given plain, descriptive names across all the track-info helpers. The helpers should look consistent and be easier to maintain, and how the track-info dialog is filled and shown should not change.

In this callback, onTrackInfo removes dialog 3 and finishes the track-info load. It sets the owner activity's title from the audio item. It copies artist, album and year from the TrackInfo when one arrives, and blanks them when it is null. It then clears the shoutcast field, uses the item's uri as the description, refreshes the views, marks showingTrackInfo, prepares the dialog and shows dialog 2. All of this goes through fields called this$0 and val$a, which the constructor sets. The only problem is those names. They give no hint of their role, and the dollar signs make the class look like something nobody is meant to edit.

I'll call the activity reference owner and the audio item item. The constructor will assign them through this., because in some sibling runnables the constructor parameter is itself named item, and the qualifier keeps the assignment unambiguous. I considered a larger refactor, such as pulling the shared fill-and-show sequence into the activity. The callback and the runnables differ in real ways, though. The callback calls prepareTrackInfoDialog after filling the fields, just before showDialog, while the runnables call it before filling the fields. Some runnables also use description instead of uri. Merging them would risk changing behaviour, so a straight rename keeps every call and every order exactly as it is.

The same rename applies to each ShowTrackInfoRunnable. The one in the _1631051558 player will use track instead of item, to match its existing val$track. These fields are package-visible, so I still need to check whether anything outside the classes reads them under the old names. The constructors keep their signatures, so the call sites should not need changes. A test should confirm that a non-null TrackInfo fills artist, album and year, that a null one leaves them empty, and that the title, description and dialog ids stay the same.